The mail action parameters are misleadingly named. The view model calls the last two optional arguments of a mail action a label and an account id, but they actually carry the move destination and the text shown once the action finishes. The callback that shows a toast is also called an "action" in places. Anyone who passes a real account id would see it shown as a toast. The names should say what each value really is, and behaviour should stay the same.

Today `ApplyThreadAction` calls `applyMessageAction` and, only if that succeeds, passes its `warning` string to the notifier. `applyMailAction` takes `label` and `accountId` and passes them by position into the destination and warning slots. `ActionDoneHandler` calls it with null and its `done` string, so the done text arrives as `accountId` and is shown as the "warning". It works, but only by accident of position.

I'll rename throughout rather than add parameters. `applyMailAction` gets `destination` and `doneMessage`, and `ApplyThreadAction`'s `warning` becomes `doneMessage`. I keep the parameter order so positional callers such as `ActionDoneHandler` still line up. The toast callback held as `action` in `MailTask` and as `mailAction` in `ActionDoneHandler` becomes `toast`. Other callers probably need a look for named arguments `label` or `accountId`. A test should check that the done message reaches the notifier after `applyMessageAction` succeeds, that nothing is shown when it fails, and that the destination is passed through.